The picture detail screen calls its reactive and grid-view libraries through short, unclear identifiers, such as `O0000o0o`, `O00000Oo(...)` and `com.liyi.grid.O000000o.O00000o_2`, instead of the libraries' documented names. This makes the follow, anchor-status, comment and image-grid code very hard to read, review or change safely. The same pattern appears in other modules too. The screen should refer to these libraries by their readable public API names. Its behavior must stay exactly as it is: the same requests, threading, response handling and grid/viewer interaction.

The screen does four things with library code. `followUser` subscribes an anonymous `O0000o0o<BaseRespBean>` whose `onSubscribe` takes an `O00000o.O000000o.O0000oo0.O00000Oo_2`. `openAnchorRoom` chains `.O00000Oo(RespTransformers.dataCheck())` and then `.O00000Oo(new ResultObserver<...>(this))`. `postComment` chains `.O00000Oo(...O00000Oo_2.O00000Oo())`, `.O000000o(...O000000o_2.O000000o())` and `.O000000o(new O0000o0o<BaseNewRespBean>())`. The image grid builds a `com.liyi.grid.O000000o.O00000o_2<String>`, calls `O000000o` twice on it, and registers an `AutoGridView.O00000o_2` click listener. None of these names say what they do, so each one has to be worked out from how it is used.

The anonymous classes already tell most of the story. An object with `onSubscribe`, `onNext` and a disposable parameter is an RxJava `Observer`, and that parameter is a `Disposable`. In `postComment`, an io scheduler applied first and a main-thread scheduler applied second is the usual `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. On the grid adapter, one call takes the image list (`setSource`) and the other takes a loader callback (`setImageLoader`). The listener callback receives a position and a view, which is `onItemClick`.

The tricky part is that one short name stands for different operations depending on its argument. `O00000Oo` means `subscribeOn` when it gets a scheduler, `map` when it gets a function such as `RespTransformers.dataCheck()`, and `subscribe` when it gets an observer. `O000000o` similarly covers `observeOn`, `subscribe`, `setSource` and `setImageLoader`. So I cannot rename mechanically. I resolve every call site by its argument type, and I use the same mapping as in the other modules being converted (`DynamicListImageShowActivity`, `SearchActivity`, `P2PCallPresenter`), so the project reads consistently.

There is one naming clash. The loader callback body calls the project's own `ImageLoader.loadImage`, while the adapter's callback interface is also called `ImageLoader`. I therefore refer to `com.liyi.grid.adapter.SimpleAutoGridAdapter.ImageLoader` by its fully qualified name and leave the project class as the simple name. I keep the other fully qualified references, such as the disposable type and the schedulers, as they are to avoid import churn. The only import change is `io.reactivex.Observer`. Two things still need a look outside this file: that `ResultObserver` really is an `Observer` on the renamed API, and that `dataCheck()` returns something `map` accepts. I probably need to touch those as part of the wider rename.

Behavior must not move. Comments are still posted with type 2. Code 200 is still treated as "accepted, pending review". The grid loader still casts each item to `String`. Tapping a grid item still sets the viewer background alpha to 255 before opening at the tapped position. The empty `onSubscribe` bodies stay empty. Only names change, and no call is added or reordered.

For verification, the module must compile against the renamed library APIs. Beyond that, a test should check three things. First, `postComment` does its work on the io scheduler and delivers `onNext` on the main thread. Second, the anchor-status response passes through `dataCheck` before `handleResult` runs. Third, the grid adapter receives the response's images and loads each one through `ImageLoader.loadImage`. A UI check that tapping an image opens the viewer at that index with a fully opaque background completes the set.